The refresh-library types that app code has to use carry unclear names: the refresh-state enum is `b_2` and the spinner-style type is `c_2`, both in package `b`. Those same short names are also used for unrelated classes elsewhere in the library, such as the wrapper classes in package `e` and an interface implemented by `f_2`. That makes headers, footers and wrappers hard to read and easy to get wrong.

App headers and footers should be able to import these two types under descriptive names, `RefreshState` and `SpinnerStyle`, from a constants package. Refresh behaviour must not change at all.

Today the wrapper `a_2` keeps the wrapped view in `a_5`, the wrapped component in `c`, and a cached spinner style in `b`, the last typed against `c_2` from package `b`. `getSpinnerStyle` returns the cached value if there is one. Otherwise it falls through the wrapped component and the layout params. For a zero or match-parent height it takes the first entry of `c_2.f` whose flag `i` is set. As a last resort it uses `c_2.a`. The state callback `k` takes two `b_2` values and forwards them to the wrapped component, first mapping footer states to header states or the reverse. The constructor flips a wrapped component with `setScaleY(-1)` when its style equals `c_2.e` and the wrapper and component face opposite ways.

The problem is purely one of naming. Inside this one class, `b_2` and `c_2` already mean two things: the imported state and style types, and `com.scwang.smartrefresh.layout.e.b_2` and `e.c_2`, which the `instanceof` checks have to write out in full. Elsewhere `f_2 implements c_2` refers to yet another `c_2`. A reader cannot tell from a signature like `k(RefreshLayout, b_2, b_2)` what is being passed. App classes such as `PullRefreshHeader` and `LoadMoreFooter` inherit that confusion.

I'll give the two types descriptive names in a constants package and update every reference. Java has no type alias, and an enum cannot be subclassed under a friendlier name. Writing every use out in full with its package would only make the clash more verbose. Renaming the types themselves is the only clean option.

I keep the member names as they are: the constants `a` and `e`, the array `f`, and the flag `i`. Only the type name changes, so every comparison and the lookup order in `getSpinnerStyle` behave exactly as before. The `switch` over the new state in the app header uses unqualified constant names like `None`, so it is unaffected. The comments that mention `c_2.e`, `c_2.f` and `c_2.a` need to follow the new name, otherwise they would point at a type that no longer exists under that name.

The same rename has to reach several other places: the callback interface `e_2`, its empty implementation in `f_2`, the two app classes, and every other file that imports `com.scwang.smartrefresh.layout.b.b_2` or `b.c_2`. The type declarations themselves must move to the new package as well. The wrapper's own `instanceof` checks against the package-`e` classes stay fully qualified and untouched. Any string reference to the old class names probably still needs a look, for example in keep rules or reflection.

A test should confirm that the project compiles with no remaining references to the old package. It should also pin down that behaviour is unchanged:
- The app header and footer still report the default style `a`.
- A wrapper with no cached style and fill-height params still picks the first flagged entry of `f`.
- A header wrapped by the footer-side wrapper is still flipped only when its style is `e`.
- The state callback still maps footer states onto a wrapped header.